Code outside the frame widget host view cannot currently tell which frame a widget belongs to or what frame style it uses, because the view keeps its frame index and frame name to itself. Other parts of the launcher need to read these values, for example to find, save or restore a widget's frame.

FrameWidgetHostView takes a frameIndex in its constructor and stores it as a private val. It also keeps a private var frameName, which starts as an empty string. Both are per-instance state that describes the frame the widget is drawn in, but nothing outside the class can see them. Any caller that holds the view and wants to know its frame has to keep that information separately, and that copy can drift out of sync with the view.

The simplest fix is to drop the private modifier so frameIndex becomes a public read-only val and frameName becomes a public var. I considered adding getter methods, but Kotlin properties already act as accessors, so extra functions would only add noise. Making frameName writable from outside means something other than the preference listener can change it. I need to check how onSharedPreferenceChanged and the FrameHolder use it, so that an outside write still refreshes the frame as expected. frameIndex stays immutable. A test should confirm that a constructed view reports the index it was given, and that frameName starts empty.